Context loading, report generation and the Swing viewer all signal failure with an exception named after the instrumenter. That is misleading, because a reporter or a filter failing to read a context registry has nothing to do with instrumentation. Failures across the instrumenter, builders and reporters should surface as one general, Clover-wide checked exception.

In FilterAction, the user-context part of the filter panel is built by getUserContextSelector, which wraps a RegistryFilter over the session's context registry. That method declares InstrumenterException. The caller catches it and puts the message into a JLabel in userContextPanel, so a failed registry load shows as text in the panel and the dialog still opens. The only thing wrong is the type's name. The context filters and HtmlReporter now throw a general CloverException, so this file has to follow: change the import, the catch clause and the throws clause.

The behaviour has to stay the same. The catch must still catch whatever RegistryFilter throws, and the message must still end up in the label. Other code that still refers to InstrumenterException probably needs a look. A test should build the panel with an unloadable registry and check that the label shows the error message and that nothing propagates out.